The amount item binding refers to the card operation model through a field name that does not match the one it inherits. The class should compile, store the model when it is set, and read that same model back when it binds.

AmountItemBinding extends ElnoTraSingleItemBinding. In setCardOperationModel it writes the incoming CardSingleOperation to this.cardOperationModel, marks dirtyFlags with 0x1L, and the binding method later reads this.cardOperationModel into a local of the same name. The parent class probably declares the model field as mCardOperationModel, following its m-prefix convention, so the unprefixed name either does not resolve or points at a different field from the one the parent and its other subclasses use. Either way the setter and the binder are not using the inherited field.

I will point both the write in the setter and the read in the binder at mCardOperationModel. Adding a local cardOperationModel field instead would hide the parent's field and split the state in two. The local variable in the binder can keep its name. The synchronized dirty-flag handling stays as it is. I still need to check the parent's declaration and any sibling bindings that use the same field. A test should set a CardSingleOperation, run the bindings, and check that the merchant and formatted amount come from that model.